The theme dialog's change-listener calls build fresh String copies of values that are already strings. Sibling seek-bar preferences similarly box ints with the Integer constructor, which is deprecated. The preference classes should pass plain values to the listener, with unchanged behaviour, and stop drawing warnings.

In ChangeThemeDialog, the default branch persists Constants.THEME_DEFAULT and then hands callChangeListener a new String wrapping that same constant. The custom branch does the same with the "Custom" literal. Copying an immutable string gains nothing, and it produces a redundant-allocation warning. Passing the constant and the literal directly gives the listener an equal value. I don't expect any listener to compare by identity, but that is worth a quick check. The return value is ignored in both places, and the persistString and Preference.setThem calls around them stay as they are.

The same cleanup belongs in BlinkCountSeekBarDialogPreference and IntervalSeekBarDialogPreference. Each calls callChangeListener(new Integer(seekBar.getProgress())) inside onDialogClosed. Passing the int progress lets autoboxing produce the Integer, without the deprecated constructor. The positiveResult and listener gate in front of persistInt stays the same. A test should pin this down: a listener that rejects the value still blocks persistInt, and the theme listeners still receive "Custom" and the default label as equal strings.